The photo-upload step of the post-creation continuation cannot get at the photo uploader held by FeedApi. It refers to `feedApi.fileUploader`, but FeedApi keeps its PhotoUploadApi private under another name, so the upload step does not build. That step needs access to the uploader so a post's photo can be sent to the upload URL the backend returns.

Today FeedApi takes a PhotoUploadApi in its constructor and stores it in a private field, `photoUploadApi`. Nothing in the class hands it out. TaskContinuation's first case builds a File from the path and then calls `feedApi.fileUploader`, which does not exist. I could add a getter, or a method on FeedApi that forwards to the uploader. But the continuation already reads a field named `fileUploader`. So I am replacing the private field with a `public final` field of that name. `final` stops anyone from reassigning it, and a short doc comment says what it is for.

The constructor signature and its parameter name stay as they are, so callers building FeedApi are unaffected. There are no other uses of `photoUploadApi` inside FeedApi. At the same time, the continuation switches to calling `uploadPostPhoto(photoFile, putUrl)`. I need to confirm PhotoUploadApi provides that method with a matching signature. A test should check that FeedApi exposes the exact uploader instance it was given. It should also check that case 0 passes the file and `putUrl` to that uploader and then chains to UploadContinuation at step 1.